The code that builds the staging zip handles failures in two places. Each place closes the output stream and deletes the partly written zip, and the two copies are identical. Merge them so the cleanup lives in one place. What callers see must stay exactly the same.

Right now the method that writes the staging zip has one catch for BaseException and a separate catch for RuntimeException. The RuntimeException catch closes fos, ignores any IOException from close, deletes zipFile, and rethrows e. The BaseException catch starts with the same close-and-delete cleanup, and it probably rethrows e the same way. Both blocks have to be kept in step by hand, and that is the only reason to touch this code.

I'll widen the BaseException catch to a multi-catch of BaseException and RuntimeException and delete the RuntimeException block. Java's precise rethrow keeps the checked signature unchanged, provided e is not reassigned in the block, which I still need to check. The two types don't overlap unless BaseException extends RuntimeException, and that also needs a look. The IOException-style catch that wraps the error in STAGING_ZIP_IO_ERROR stays as it is. A test should check that a runtime failure during createStagingArea still propagates unchanged and leaves no zip file behind.